The lyric settings holder is named LyricInfo2, which says nothing about what it holds and is easily confused with LyricInfo, the lyric data class. Give it a name that says it carries the lyric display style, and update every place that uses it, so the code reads clearly.

LyricInfo2 is a plain holder for timing and layout values such as startTime, fadeTime and endTime. LyricRenderer stores one as its settings field, takes one in its constructor, and hands it back from getSettings. LyricLine and LyricView also hold one as a field. The name sits right next to LyricInfo, which holds the actual lyric rows, so readers can mistake one for the other. LyricView already names its instance lyricStyle, so LyricStyle is the natural name for the class. I rename the class rather than add a wrapper or alias, because one clear type is simpler than two names for the same thing.

The class moves to a new file name, and its package probably stays tv.lorvenor.lyric. LyricView's import must change, along with the field types and constructor parameters in LyricRenderer and LyricLine. Any other users, such as tests or callers of getSettings, still need a look. The rename changes no behaviour; the code compiling cleanly is the check.